BossStoneWidge and a few neighbouring classes carry leftover noise: casts the compiler doesn't need, one-use local variables, and an import that only exists for such a cast. This clutters the code and sets off IDE and lint warnings. The wanted outcome is tidier code that behaves exactly as before: the same idle animation, facing and delayed completion.

In onInitTileSkin, the boss casts getSkin() to SpineTileSkin only to call play("daiji"). The cast is the sole reason the SpineTileSkin import is there. If the type getSkin() returns already declares play, which is probably the case, the cast adds nothing. I'll drop it along with the import. I still need to confirm that getSkin()'s declared type really exposes play(String) so the call compiles and still goes to the Spine skin at runtime. Further down, the method that schedules the delayed completion builds an Action into the local `action` and then passes it to addAction. I'll pass the Actions.delay result straight to addAction. The anonymous Action, its listener.isComplete() check and the returned duration stay as they are.

The same kind of cleanup goes into the other touched classes: a redundant Stage cast, float casts where the division is already floating-point, a temporary before a return, and a final copy of a captured parameter. That last one assumes the build targets Java 8 or later, which is worth checking. No new behaviour is intended. Any test should only show that the boss still plays "daiji", faces left, and fires the delayed completion after the given duration.